The shared view binding helpers in io.pritatec.library.binding are still referenced as ViewBindingAdapter2, a numbered name that says nothing about what the class is for. Every binding class that shows or hides views, marks them selected or sets margins should use the renamed ViewBindingAdapters instead, with no change in behavior.

In this binding class, the block guarded by dirtyFlags & 0xaL calls io.pritatec.library.binding.ViewBindingAdapter2.setVisibilityBoolean on constraintRoot with viewModelSelectable. The same block then sets actionView's background and headerText's text through the androidx adapters, and sets actionView's click listener directly. Other bindings use the same helper class for setVisibilityBoolean, setSelected and setMargins, some through a fully qualified name and some through an import. The helper class is probably being renamed to ViewBindingAdapters, and that makes every caller stop compiling until it is updated.

Here the fix only swaps the qualified class name. The method name and arguments stay the same, and so does the dirty-flag mask. An alias or a forwarding class under the old name could keep callers building, but it would leave the numbered name in place, which is what we want to get rid of. I still need to check that the renamed class keeps the same static signatures, and to search the project, including layout XML and imports, for any remaining ViewBindingAdapter2 references. A build is the main check. A binding test could confirm that constraintRoot's visibility still follows selectable.